Several callers reach into the session under names and types it does not offer today. Startup code needs the ZenvoVel cube's controller typed as its driver, the comment store reads the current user under its own name, and preference helpers need the plain, unencrypted settings store kept next to the user's own preferences. Without these, those callers cannot be wired to the shared session.

Today the session keeps the cube controller in statsHolder, and getStats probably answers with that holder's value under a general type. The signed-in user is reachable only through getUserState. The only Preferences field is userPreferences, which is the user's own store that the solve sync writes ids into, not the shared store that unencrypted PrefKey values live in. ChoiceState now maps ordinal 1 (ZenvoVel) to getStats, so the controller behind statsHolder is the cube. I'll add a getZenvoVel accessor that casts statsHolder's value to ZenvoVelDriver. I'm not changing getStats's return type because other callers use it under the general type.

The cast fails if the holder ever contains something other than the driver, and a null value passes through as null, so callers must not assume a value is there. getCurrentUser just delegates to getUserState. The avatarSource field is public and starts unset, so whatever builds the session still needs a look to make sure it assigns the plain store before DurationUtils.jsonFor reads it. A test should check that getZenvoVel returns the same instance getStats does, and that getCurrentUser matches getUserState.